The detail screens each build their comment spans (the comment count label, the "reply to X" hint, the "N more replies" title) with a different home-grown text helper. The product screen uses formatText and replaceKeyword, and the news, case and program screens plus the comment popup each use their own variant. This duplication makes behaviour hard to keep consistent and means several near-identical utilities have to be maintained. I'd like all of these screens to use one shared spannable library, with the text users see unchanged.

On the product details screen I currently build the comment-count label by passing the count string and the comment_number resource through formatText. The reply hint and the more-replies title go through replaceKeyword on the resource string, with the "我" placeholder replaced by the commenter name and the "1" placeholder replaced by b.id. The hint and title are then flattened with toString() before they reach setHit and setTitle. Sibling screens do the same work with SpanUtils.replaceWithSpan, richtext's replaceWithSpan and joinText, span.SpanUtils, and replaceMatch. That makes five utilities for one job.

I'm moving everything to the drake spannable extensions. Its addSpan appends text to a CharSequence and its replaceSpan replaces each match with the lambda's result, so each call maps directly. I could instead promote one of the in-house helpers to be the shared one, but an external library everyone imports removes that code entirely. For this file that means swapping two imports and three call sites. The lambdas return plain Strings (commentHit, b.id), while other screens wrap results in SpannableString. I need to check that replaceSpan accepts a plain CharSequence return, which it probably does. I'm keeping b.id as the title's number even though other screens use the reply count. That is a separate question, and I don't want it to get folded into this migration.

The other screens and the popup change in the same way, and the library dependency must be added to the build. A test should check that the count label reads the count followed by the comment_number text. It should also check that the hint has "我" replaced by the name, that the title has "1" replaced, and that empty commentHit leaves the default hint untouched.